Request IDs that tie each network call to its result handler are scattered as bare numbers (2, 3, 5, 77, 100, 231, 602) in the activities and handlers. The same number can mean different requests in different screens, and a sender and its handler stay in step only by coincidence. Each request type should have one shared, named identifier, so that calls and handlers visibly match and new requests don't collide.

Today the login screen sends the check-in init request with ID 100 and the travels lookup with 2. LoginHandler branches on those same literals and also on 231, which VerifyCodeClickListener sends. The flight list also uses 2 for its area search, FlightAttentionActivity uses 3, the frequent-flyer list uses 602 and the check-in result uses 5. Each Resp carries its own handler, so the reused 2 probably doesn't misroute anything today. But nothing links a sender's number to the check in its handler except matching digits, and that breaks easily. I'm moving every ID into ConstNet, which already holds the request names and codes, and referencing those names at both ends. That beats per-class private constants because senders and handlers sit in different classes, for example VerifyCodeClickListener and LoginHandler.

The tricky case is the attention deletion. It sends subId plus 77 as the request ID, and the handler recovers the subId by subtracting 77 for any ID above it. So the constant has to keep that base value, and the other IDs sent to the same flowHandler must stay at or below it. Otherwise a deletion reply whose ID equals the search-by-code ID falls into the search branch, which is checked first. Any other callers still using raw numbers need a look. A test should check that each sender's ID reaches its intended handler branch and that a deletion for a given subId still removes that subId.